MenuDependencies asks for its `dialogs` dependency as a SettingsSource, but the menu screen needs screen-level flags for that slot, not settings. It should declare the matching type so the dependency graph resolves and the menu gets the right object.

Today MenuDependencies keeps a public `Provider<SettingsSource> dialogs` field and takes a matching constructor parameter. The constructor assigns each provider to its field, including the `dialogs` provider. The problem is the declared type. What the menu means by `dialogs` is the screen flags, probably to decide which dialogs or overlays to show. Typing it as SettingsSource points the injector at the wrong binding. I will change both the field and the constructor parameter to `Provider<ScreenFlags>` and keep the name `dialogs`, so anything that reads the field by name stays the same.

MenuDependenciesFactory has to move in step. Its `dialogsProvider` field and constructor parameter get the same type, or the arguments it passes to the MenuDependencies constructor will no longer match. Any consumer that calls settings methods on `dialogs.get()` still needs a look, because those calls will not compile against ScreenFlags. A test should build the menu dependencies through the graph and confirm that `dialogs.get()` returns the bound ScreenFlags instance.